The pairing fragment for the Denali lock implements a callback interface whose host-activity and permission-request methods now carry different names. The fragment still overrides the old names, so it no longer builds. It needs to match the interface again so lock pairing keeps working.

Today DenaliLockPairFragment overrides getHostActivity, which returns getActivity(), and requestPermissionsFromHost, which forwards to requestPermissions. Both carry @Override, so once the interface it implements names these methods getActivity3 and requestPermissions2, the old overrides no longer match and compilation fails. The new names are unclear, but the interface decides them. The fragment has to follow, and the bodies stay exactly as they are.

The view-model message handler for case 1 also calls getHostActivity() to start DenaliLockPairService with the programming code. That call must move to getActivity3() too, or it will not resolve. I could keep a private alias under the old name, but that would just add a second accessor to the same thing. Other implementers of the interface and any callers probably need the same rename and still need a look. A test should check that message 1 still starts the pairing service with the programming_code argument, and that any other message still throws IllegalStateException.